The assisted-factory adapter EventsPresenterFactoryImpl, like its siblings, refers to its dependency-injection support types through short, unreadable names (e_2, l_2, c_2, t_2). The meaning is hard to follow and the class does not line up with the standard Dagger and javax.inject API. The wanted outcome: the same behaviour, written against the real, readable Dagger types.

EventsPresenterFactoryImpl adapts EventsPresenterFactory to EventsViewModel.Factory. It carries the class annotation e_2 and has two static builders. create returns a c_2 and createFactoryProvider returns an as.t_2. Both wrap a new adapter around the delegate with l_2.a. The comment on the two static builders already says the two differ only in their declared return type. So the plan is to map each name to its standard counterpart: DaggerGenerated for the annotation, InstanceFactory.create for the wrapping call, javax.inject.Provider for c_2, and dagger.internal.Provider for t_2. This mapping matches what the sibling adapters use when they make the same move. Apart from the wrapping call, the builder bodies and the constructor stay as they are.

Both return types are named Provider, so I import javax.inject.Provider and fully qualify dagger.internal.Provider on createFactoryProvider to avoid a name clash. InstanceFactory.create must produce something assignable to both return types. That holds probably because InstanceFactory implements dagger.internal.Provider, which extends javax.inject.Provider, but I will confirm against the Dagger version in use. Any remaining callers that expect c_2 or t_2 still need a look. A test should check that each builder returns a provider whose get() yields an adapter forwarding to the given delegate.